The image adapter, like other adapters, refers to its row layout and a dimension by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They also say nothing about which resource is meant. Refer to them by their symbolic resource names instead.

In ImageAdapter, getLayoutID returns the literal 2130968694. The image-sizing code passes 2131296379 to getDimensionPixelOffset to get titleWidth, which it doubles as the left/right margin before subtracting from terminalWidth. These numbers only stay valid while the generated R class keeps its current values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or reads the wrong dimension without any compile error. The same pattern appears across LuSubAdapter, DriverAdapter, YaoQingAdapter and the others, so I'm fixing them together.

The fix is to reference R.layout.image_adapter and R.dimen.image_list_height directly. Both resources need to actually exist with the expected values. That mapping is my inference, so I should check the XML. Behaviour stays the same if the mapping is right. A check worth running is that the built R constants still resolve and the image row inflates and scales as it does now.